The SMS-code login screen no longer builds against the reworked account base fragment and the updated account SDK. The base class now asks subclasses for the phone input, the captcha input and the agreement text view through overridable getter functions rather than properties. The SDK's send-code callback now delivers a differently typed response. The phone text watcher can no longer be constructed as a class. The screen must compile again and behave as before: send the code, log success or failure (with the error) to analytics, and open the captcha-entry route on success.

Today this fragment overrides `phoneInput` as a property with a private setter, overrides `captchaInput` as a property that is always null, and exposes `protocolTextView` through a getter returning `agreementView`. It already overrides `getLoginType()` as a function, which now matches the base class's abstract `getLoginType()`. The send-code callbacks are typed against `ApiResponse<CaptchaResponseData>` from the old SDK packages, and the failure path reads `response.error` for the analytics label. The phone watcher is created with `PhoneTextWatcher()`.

The base class now declares these hooks as functions. The sibling password-recovery and password-login fragments already take the response as `d<h>` and implement `PhoneTextWatcher` as an interface. So I mirror that here. I make `phoneInput` a plain private var and add `override fun getPhoneInput()` returning it. I replace the captcha property with `override fun getCaptchaInput(): EditText? = null`, keeping the existing comment's intent that this screen never holds the captcha field. `getProtocolTextView()` returns `agreementView`. A private Kotlin property generates no JVM getter, so the private `phoneInput` field and the explicit `getPhoneInput()` should not clash. The `phoneInput?.let` binding in setup keeps working on the field. Keeping the override as a property is not an option, because the base class would need matching property declarations, and the other fragments have already moved to the function form.

For the SDK types, I switch the imports to `com.bytedance.sdk.account.api.a.d` and `com.bytedance.sdk.account.d.a.h`, and retype `onSuccess` and `onFailure` to `d<h>`. The names are unclear, so I take the field mapping from how the base class and siblings use them. The old `error` field is now read as `c`. The recovery fragment reads `f` where it previously read `errorMessage`, so this screen's label carries a different field than that one. I still need to check that `c` really holds what `error` held, so the "fail …" analytics label keeps its meaning. The `PatchProxy` guards and the loading start/cancel calls stay as they are. I also drop the parentheses on `PhoneTextWatcher`, since it is now an interface.

A test should check four things. On success, the route opens with the `phoneNum` param. On failure, `EcTeaUtils.buttonClick` gets "fail " plus the error, and the loading view is cancelled. `getCaptchaInput()` stays null. `getPhoneInput()` returns the bound edit text, so the base class's send logic reads the right number. The remaining files on the new base API probably need the same audit.